In the cipher self-test, the identifiers that key each test vector's expected ciphertexts are operation-mode identifiers. The code and its documentation call them paddings: the loop variable, the comments, and the parameter of the method that records a result, whose Korean Javadoc says "패딩모드". A local holding the expected ciphertext is also misspelled as "except". Readers can easily confuse these values with the padding argument, which is fixed at PADDING_NONE. The names and docs should say what the values really are, and the test's behaviour should not change.

The encrypt self-test walks each CipherTestVector's result table. For each key it builds an SGCipher from the algorithm, that key's integer value, SGCipher.PADDING_NONE and 128, then compares the output of encrypt against the stored bytes. The table key goes into the second constructor slot, while padding is passed on its own as PADDING_NONE. So the key cannot be a padding. It is the operation-mode identifier, and the comment saying 2121–2125 fall into two groups of shared ciphertext fits modes that give the same one-block result. Calling it "padding" in the loop variable, the comments and addResult's parameter and Javadoc suggests two padding concepts. The local "except" reads like an exception, not the expected value.

I'll rename only: padding becomes mode in the loop and in addResult, except becomes expected, and the comments and Javadoc now say mode, with "운영모드" in the Korean text. The constructor comment about a repeated identifier replacing the earlier ciphertext stays true because Hashtable.put still overwrites. addResult keeps its int parameter and its position, so callers such as initCipherTestVector need no change. Parameter names are not part of the call site. I'll still check for any other "padding" wording about these identifiers elsewhere in the class, and the getter that returns the table.

Behaviour has to stay exactly the same. The constructor arguments, the Arrays.equals comparison, the crypto.E-003 error and message, and the first-mismatch throw are all untouched. No new test is needed. The existing self-test should still pass with the same vectors. If anything is pinned down, it is that every recorded mode still reaches the second SGCipher constructor argument.